The splash screen's delayed navigation to the main screen is built on the in-house `reactive` helpers (DelayedTask, Observables, ResultCallback). The rest of the app uses standard RxJava for timers and subscriptions. The splash timer should use RxJava too, so that one consistent library handles scheduling and cancellation throughout.

Today startTimer builds a one-shot timer from Observables.of("") with delay(time, TimeUnit.MILLISECONDS) and subscribes a ResultCallback whose call invokes navigateToMain. The result is stored in adSubscription, a DelayedTask. The field comment says startTimer overwrites it and onOpen cancels it. The presenters elsewhere are moving to RxJava types such as Observable, Subscription, CompositeSubscription and Action1, so this fragment should follow and the `reactive` imports should go.

The fix is a direct swap. Observable.just("") becomes the source, delay keeps the same arguments, and an Action1<String> with the same call body does the navigation. The field type becomes rx.Subscription. I also need to check onOpen, and any other code that cancels adSubscription, so they use unsubscribe() instead of the DelayedTask cancel call. I also need to check that RxJava's delay still delivers call on a thread where navigateToMain is allowed to run. A test should pin down two things: navigation happens once after the delay, and cancelling before the delay prevents it.